The app ignores the State value that the assignments reply carries for each site, so that value is lost after a fetch and on restart. It should be kept on each site's stored record, so it can be read back per site later.

Site_ holds the property metadata for the Site entity. Today it declares eleven properties with ordinals 0 through 10, ending with assignedSiteId, and __ALL_PROPERTIES must list them in ordinal order. I want a nullable String property named "state" as ordinal 11, with 12 as its third constructor argument. That value probably has to match the property id in the store's model definition, which still needs a look. I append state after assignedSiteId in the array and update the comment to say 0 through 11. Storing the value on Site, not in a separate box or preferences, fits best: SiteRepository already finds sites by siteId, so its new getState and saveState can reuse that query.

The metadata alone does nothing, so other code has to change too. Site needs the state field. SiteCursor has to write it: state does not fit the two existing collect calls, so it gets an extra middle collect call, passing id 0 when state is null. A test should pin down that saveState then getState returns the same value for one site, that null stores and reads back as null, and that the other Site fields, such as the sync flags and timestamps, are unchanged after the put.